The question-handling class uses names that say the opposite of what the code does, which makes it easy to misread. In `agregarPregunta` and `insertarPropiedad`, a flag called "error" is true when everything succeeded. Several locals with a numeric prefix actually hold strings, and a few parameters and flags are named after the wrong entity. I want the names, and the Javadoc that goes with them, to match what each value holds and what each query filters on. Nothing else should change: same return values, same queries, same public method signatures apart from parameter names.

The core problem is `agregarPregunta`. It starts a local `blnError` at false and sets it to true once the question row is inserted. Each later section (properties, rules and materials) runs only while that flag is true; these sections and the final loop set it to false on a `JSONException`, and the method returns it. So a true return means success, and the name reads backwards at every guard. `insertarPropiedad` does the same thing: false to start, true after all inserts, and the result is returned and assigned straight into the caller's flag. I'll rename both to `blnOk`. Keeping the old name and flipping the logic to fit it would change what callers receive, and that is exactly what I must avoid.

Inside the rule and condition parsing, three locals hold values read with `getString`, trimmed of a trailing ".0", and put into `cvValores`. They are named `dRNNumerica`, `dNumericaInferior` and `dNumerica`, but they are Strings. They become `sRNNumerica`, `sNumericaInferior` and `sNumericaSuperior`. The last one also says which bound it holds, because it reads `dNumericaSuperior` and fills the "NumericaSuperior" column. The JSON keys and ContentValues column names stay exactly as they are, since they are external contracts. Only the Java local names change.

A few parameters and flags carry the wrong meaning too. In `traerPreguntas`, `iIdPreguntas` is a String that is concatenated into the `IN ( ... )` clause, so it becomes `sIdPreguntas`. I'm leaving how that clause is built alone, because this is a rename only. `isPreguntaCalculada` stores its result in `blnTipoLista`, which was probably copied from a list-type check, so it becomes `blnCalculada`. In `isListaCompleta` the parameter is called `iIdListaPregunta`, but the query filters `PreguntaPropiedades.IdPregunta`, so it is really a question id and becomes `iIdPregunta`. `countColumnasTablaRespuestas` has the opposite mismatch. It takes `iIdPregunta` but matches `lp1._id` in `ListaPregunta`, so it becomes `iIdListaPregunta`. The `@param` tags in both Javadoc blocks have to move with the names. Finally, `getPreguntaGpsMapa` builds an empty `query` variable only to return it, so it can return the empty string directly.

Renaming parameters of public static methods doesn't affect callers in Java, because arguments are passed by position. I should still look at the call sites of `isListaCompleta` and `countColumnasTablaRespuestas` to confirm they pass the kind of id the new names describe. If a caller passes the wrong kind of id, the new name will make that stand out, but fixing it is a separate matter.

The edge cases are mostly about not disturbing control flow. Every `blnOk = false` sits in the same catch block where `blnError = false` was before. The guards keep the same `!isNull(...) && flag` shape, and the result of `insertarPropiedad` still overwrites the flag before the rules block is checked. The empty `catch(JSONException e1) {}` after the first insert still leaves the flag false, so the properties, rules and materials sections are skipped just as before.

Since no behaviour should change, a test should pin down the existing results. `agregarPregunta` should return true for a well-formed question with properties, rules and materials, and false when a required field such as `iOrden` is missing. Numeric strings ending in ".0" should still be stored without that suffix in `RNNumerica`, `NumericaInferior` and `NumericaSuperior`. `isPreguntaCalculada` should reflect `IsCalculada > 0`, and `getPreguntaGpsMapa` should return an empty string.